The deep-link activity does its own routing: it checks the scheme and the login host, reads the code, state and error query parameters, and hands them to the Cordova callback manager. That logic lives inside an activity, so it cannot be reused or tested apart from it. Routing of login redirects should sit in one reusable place. The activity should only pass on the URI and close.

Today onCreate in DeepLinkRecieveActivity takes the intent's data URI. If it is non-null, it compares intent.getScheme() with DEEP_LINK_SCHEME and the host with DEEP_LINK_REQUEST_HOST_LOGIN. It then calls CordovaCallbackManager.getInstance().notifyDeepLinkLogin with the code, state and error query parameters, any of which may be null. Whatever happens, it calls finish(). The routing is tied to the activity, even though the decision depends only on the URI. So I am moving it into a DeepLinkRouter in the cordovaplugin package, called as deepLinkRouting(retUri).

There is one subtle difference. The old check read the scheme from the intent, while the router can only read it from the URI. For a VIEW intent these should agree, but that is probably worth confirming. The router must also handle a null URI, because the activity now passes it through unchecked. finish() still runs on every path. Tests should pin down several cases. A login URI with code and state reaches the stored callback as OK. An error parameter yields an ERROR result carrying that errorId. A cleared callback or a different host produces no result. The DEEP_LINK_* constants may end up unused here.